When the main screen is paused and resumed while the site's stream is already playing, the app should not send another start-stream request. A restart like that interrupts or resets audio the user is listening to every time they return to the screen. The start test should cover this case, so that a stream that is playing keeps playing when the screen comes back.

The start test currently builds SlitteActivity, calls setup().get() and keeps only the activity. It then checks that, with PREF_AUDIO_PLAY_ON_START on, the first started service is START_STREAM with the site's stream URL, and that the tapp bar has two children. With only the activity in hand, I cannot drive it through further lifecycle steps, so the resume path is never checked. Coming back to the screen should leave a playing stream alone. What the resume code does with the play-on-start preference probably needs a look, and it may need a guard on SlitteApp.isPlayStream.

I'll keep the ActivityController instead of the activity and call get() only where I need a view. After the existing assertions I set SlitteApp.isPlayStream to true, run pause().resume(), idle the main looper and assert with assertNull that no further service was started. The first assertion already takes the initial START_STREAM, so any new intent would come from the resume. isPlayStream is static app state, so I reset it to false and call SvcTestKit.reset() at the end rather than inside the assertion chain. That keeps the cleanup from leaking into other tests.